The one-hour list test in EventStoreJobTest waits until the activity's on-screen text contains "一小时内的报道". That only shows the title appears somewhere in the view tree. It does not show the adapter got exactly that one report. The test should check the loaded list data directly, so it is stricter and less dependent on rendering.

Right now the test builds OneHourListActivity with the event extras. It polls AppTestSupport.texts(activity) until the report title shows up, then checks that search/all2 was called with eventId "s1". Text scraping passes if the string appears anywhere in the rendered views. It says nothing about how many items the list holds. It also depends on the RecyclerView having laid out its rows under Robolectric. The sibling EventAnalysisJobTest already waits on list.mRealAdapter.getDataList() and asserts on item titles, so I follow that pattern.

I wait until mRealAdapter.getDataList() is non-empty. Then I assert that the list holds a single item whose title is "一小时内的报道". The single() call also pins that exactly one report came back, which the old check could not catch. The backend argument assertion stays as it is. The activity probably exposes mRealAdapter to tests already, as the analysis list does, but that is worth confirming.